Reloading the project build list does not behave well when the reload fails or is cancelled. The build and include-file tables are emptied before the reload even runs, so a failure or cancel leaves the user with blank lists and a page marked as changed, and nothing says what went wrong. The existing lists should stay intact unless the reload succeeds, and a failure should show an error message on the page. Separately, the stub-entry check can throw a null pointer exception when no stub makefile name is present, and that needs to be guarded.

Today, whenever the reload dialog returns anything but -2, the method calls clearBuildList and clearIncludeFilesList first. Only then does it build the ReloadProjectBuildListOperation and run it through a ProgressMonitorDialog. Both InvocationTargetException and InterruptedException are swallowed, and isChanged is set to true afterwards no matter how things went. So a cancel or an exception leaves empty tables, a dirty flag, and no feedback. I'm moving the two clear calls inside the try, after context.run returns normally, just before loadTable(operation.getBuildItems()), and the isChanged assignment just after it. That way the old contents survive a failure. For InvocationTargetException I'll put the target exception's localized message on page.setErrorMessage so the user sees why the reload failed. A cancel stays silent, which seems right since the user asked for it. Re-enabling the parent composite stays outside the try, so it still runs on every path.

In the stub-marker check, stubMakefile can end up null. The block just before it only narrows the name with ConnectionPath.getFileNameOnly when that branch applies. Calling equals on null throws, so I'll add a null check ahead of it. Tests should confirm three things: a failed reload keeps the original rows, leaves isChanged false and shows the message; a cancelled reload also keeps the rows; and an entry with no stub makefile is not treated as a stub entry.